The payment-method swipe-to-delete coroutine handler imports its Kotlin runtime and coroutine types from short packages with unclear names (er, gs, jr, lr, sr). It should use the standard Kotlin and kotlinx.coroutines types, so the code builds against the real libraries and readers can tell which classes it depends on.

This handler extends SuspendLambda, implements Function2, carries a DebugMetadata annotation and touches MutableStateFlow, Continuation, ResultKt and Unit. Right now all of these come from packages such as lr, sr, jr, er and gs. Those names say nothing about what the classes are, and they don't line up with the Kotlin stdlib or kotlinx.coroutines. I'm pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlinx.coroutines.flow.MutableStateFlow. The class body and the annotation values stay exactly as they are.

I could add local aliases or wrapper types, but that would only hide the mismatch, so I'm making the same import swap in the sibling paymentmethod and fleetselect lambdas. A few references in those siblings still need a look later, including gs.StateFlowKt, gs.i1_2, s2.Snapshot and zr.KProperty. The check for this change is that everything compiles. The handler should also still resolve as a SuspendLambda and Function2, and its invokeSuspend should still return Unit.